Several names in the game model say the wrong thing. Player2 has a per-room-type count of owned cells called `itemCounts`, and Item holds a weighted average purchase price in a field called `quality`. Other methods have misleading names too. This makes the code hard to follow. The names should say what the code does.

In Player2, the counter array `itemCounts` has nothing to do with items. Its own comment says it counts owned cells per room type. The cell-purchase method, currently `equip`, decrements it on the previous owner when a cell changes hands. Item's `quality` is really the weighted average price. The add-item code blends it through `weightedAverage` using the old count as the weight. `roomCounts` and `averagePrice` describe this honestly. I am renaming rather than adding wrapper accessors, because the fields are public and read directly across the code. `equip` becomes `buyCell` for the same reason. Board also has several misnamed helpers, such as `calcDamage`, `adjustValues` and `removeEffects`, and I am renaming them in the same pass.

This is a pure rename, so behaviour must not change. Every reference in the tests has to move along with it. In NewGameTest, the assertions on cell ownership counts after buying a lot and after choosing a room type now read `roomCounts`. SaveTest's round-trip dump now uses `roomCounts` and `averagePrice`, so a save and load still compares the same values. Beyond compiling, the existing assertions should pass unchanged. That confirms no logic moved.